The specialists screen has only two tabs today: staff specialists ("أخصائيات") and freelance specialists ("أخصائية حرة"). To find a specialist by location, users have to leave this screen, and there is no way to see the staff specialists on a map from here. I want a third tab, labelled "الخريطة", that shows the specialists on a map, built the same way as the other map views in the app. The tab should look like its two neighbours, and it should be remembered and restored like them when the view is recreated.

Right now the tab fragment's pager adapter returns 2 from getCount, and getItem builds SpecialistsFragment or SpecialistsFragmentFreelance for positions 0 and 1. setupTabIcons inflates custom_tab_sub views for tabs 0 and 1. It then reselects the tab index kept in Utils.getCurrentTabSpecial, which onDestroyView saved. The comments spell out that these three places must agree: the count, the labelled tabs and the switch cases.

The app already has MapSpicFragment. It takes its mode from a static type field, not from arguments, so I set MapSpicFragment.type to "Specialists" right before creating it in a new case 2. Passing the mode through a Bundle would be cleaner, but the other places that create this fragment probably rely on the static, and changing that is out of scope here. I raise getCount to 3 and label tab 2 "الخريطة" with the same custom_tab_sub layout. Only the lines for tab 2 are new; tabs 0 and 1 are labelled exactly as before. I also update the class comment and the index comments so the invariant still reads correctly.

Edge case: the restore only works if the saved index is between 0 and 2. A three-tab layout can report 2 in onDestroyView, so the saved value now covers the new tab as well. One thing to check is the static type. Opening another map screen after this tab has been built could leave a different value in place, and the value is set only when getItem runs, not again when the pager reuses an existing fragment. A test should check that the tab layout has three tabs with the expected labels, that selecting position 2 shows a MapSpicFragment with type "Specialists", and that leaving the screen with the map tab selected and coming back reselects it.